Across the activities, methods named bindViews do entirely different things. In MyInformationActivity it opens the address picker dialog, elsewhere it loads data, toggles password visibility or logs in. The misleading name makes the code hard to read and maintain, so each method should be named for what it actually does.

In MyInformationActivity, the public bindViews builds an AddressPickerDialog over the loaded provinces and shows it. It is called from two places. The rl_adress click handler calls it when provinces is non-empty, otherwise it starts an AddressLoadTask if addressTask is null or finished. The task's onAddressDataLoaded calls it once provinces has data, and shows a "数据初始化失败" toast if not. Nothing in it binds views, so the name misleads anyone reading the click handler. I'll rename it showAddressPicker and update both call sites. The behaviour stays identical, including the provinces.size() check and the task-status guard.

The same misuse of bindViews appears in many activities, so I'm renaming each one to its real role: loadLikes, loadComments, togglePasswordVisibility, login and so on. ComentsAdapter calls activity.bindViews() on ComentsMineActivity, so that external caller must change too. Any remaining references elsewhere still need a check, and the build will catch a missed one. There is no behaviour to test, so a successful compile plus a quick manual tap on the address row is enough.